Code that looks up a cached conversation still refers to the conversation item type as ConversationItem2. That name is unclear and inconsistent with the codebase. Callers such as the enterprise app fragment should use the plain ConversationItem type, so the naming is uniform and the suffixed name can be retired.

Right now, when an enterprise app opens a conversation, EnterpriseAppFragment does three things. It updates the conversation cache and fetches the item through IConversation.get().getConversationItem. Then, if the result is non-null, it starts the message list activity with conversationItem.getId(). The local variable and the import both use ConversationItem2. That suffix is unclear, and the type is being renamed to ConversationItem across the project. Every consumer therefore has to switch its import and declared types, or the build breaks. Several other fragments and activities have the same pattern: the friend lists, the parents list, the contact list base and document preview.

Keeping an alias class or a subclass named ConversationItem2 would only postpone the cleanup, so I am doing a direct rename. Behaviour stays the same: the null check, the getId() call and the arguments to startActivityById_MessageListActivity do not change. I still need to confirm that getConversationItem's return type is renamed too. The compiler is the real test here. A quick manual open of an enterprise-app conversation would confirm that nothing shifted.